The factory for ProofreadHomeViewModel names its GetUserUseCase dependency getUserUseProvider in the field and in the constructor and create parameters. The matching newInstance parameter is called getUserUse. The names drop the "Case" part of the type name, so they don't match the type or the other provider names, such as getUserPrivateInfoProvider. That makes the wiring harder to read and search. Similar misspellings are being cleaned up in other view model factories. I want these names to spell the use case fully, with no change in behaviour or in the types the factory accepts.

Right now ProofreadHomeViewModel_Factory stores four providers. get() calls each one and passes the results by position to newInstance, which calls the ProofreadHomeViewModel constructor. Nothing is cached, so every call to get() builds a new view model. The GetUserUseCase provider is the odd one out. Its field and its constructor and create parameters are called getUserUseProvider, and its newInstance parameter is getUserUse. The other three names also leave out "UseCase", but each still keeps its full stem, for example getArchiveHistoriesProvider for GetArchiveHistoriesUseCase. This name cuts the type name off in the middle of "UseCase", so it reads like a typo rather than a chosen short form.

The fix is a plain rename to getUserUseCaseProvider everywhere the provider appears. The newInstance parameter becomes getUserUseCase. I considered also trimming it the other way, to getUserProvider, which would match the style of its neighbours. I'm not doing that, because the companion fixes in StoreTranslationViewModel_Factory and AudioTranslationResultViewModel_Factory correct spelling toward the full type name. Spelling out the use case here is the consistent choice. One note in AudioTranslationResultViewModel_Factory says the constructor, create and newInstance all use the misspelled name, so a rename has to reach every place it appears. That applies here as well. The field, the assignment in the constructor, the create parameter, and the argument passed to the constructor must all change together, or the code won't compile.

The rename has to be thorough in one file, but the effect outside it is small. Java callers pass arguments to create and the constructor by position, so parameter names don't affect them. Parameter names also appear in no public signature. The types, the order of arguments, and the comments about ordering and the handling of null providers stay as they are. Because all four dependency types differ, any slip in argument order would still fail to compile, which is a useful guard while editing. I should still search the project for any other reference to getUserUseProvider or getUserUse, such as a hand-written module or a test. I expect none, but I need to confirm it.

There are few edge cases. A null provider passed to create is still stored as is and still fails only when get() is called. The rename doesn't change that. this.getUserUseCaseProvider is assigned from a parameter with the same name, so the explicit "this." prefix matters. I'll keep it so the field isn't left unset by a self-assignment.

A test doesn't need to check the names. It should check that get() still builds a ProofreadHomeViewModel from the four supplied providers and calls each provider once per call. It should also check that two calls return two different instances. A successful compile of the module already shows that every use was renamed consistently.